The video search screen is out of step with the rest of the app. It still refers to an older playback package and to old controller, service and file-helper names that the other screens have since moved away from. It also has a real bug. Once the user types a filter, tapping a result, or choosing play, popup, audio, share or details from its menu, can act on a different video than the one shown at that row. The screen needs to build against the current playback layer again. Every action must apply to the exact video the user picked from the filtered results.

Right now the search screen imports PlaybackController and RecentVideoList from the player package. It calls service.startPlayback, service.hidePopup, getCurrentVideo and isPopupMode on the controller, setPlayAsAudio on ActivityHelper, FileUtils.getFormat, and reads RecentVideoList.videos. The list screen and the player screen now use the playback package and different names: a LocalBinder that sets controller.service, popupPending, service.playVideo, controller.position, getCurrentSource and FileUtils.getFileExtension. So this screen has to follow those names, or it stops lining up with the shared controller and service.

The behavioural bug is in the adapter callbacks. Each callback gets a position and the list the adapter is currently showing (videomodel), which is the filtered subset. onItemClick, playAsAudio, playItem and playPopup set the playlist to videomodel, but all six callbacks, including showDetails and shareVideo, fetch the video with videoList.get(position). videoList is the same object as RecentVideoList's full list, not a copy. After filtering, position refers to the filtered list, so the code plays, shares or describes whatever video sits at that index in the full list. The playlist and the current video also disagree. The fix is to look the item up in videomodel in every callback, so that the current video, the playlist and the int_pos sent to the player screen all refer to the same list.

I could copy the filtered list into a field on the activity and index into that. But the adapter already passes the list it is rendering, and that list is, by construction, the one the position belongs to. Using it directly avoids keeping a second copy in sync with the text watcher. videoList stays as the unfiltered source the search filters from, now assigned from RecentVideoList.allVideos.

On the renames: popup-pending handling in onServiceConnected moves to playVideo(0L, false), and resumePlayback uses playVideo with the stored position and true. The not-in-popup check uses isPopupActive, and the null guard uses getCurrentSource. The old hidePopup call after starting the player screen becomes service.releasePlayer. The existing comment says the popup is hidden without waiting for the ad. Since releasePlayer runs right after playVideo in the same branch, I still need to look at what it does in the service. If it does more than tear down the popup view, it could stop the playback that was just started, so that needs checking before I rely on it. playAsAudio still keeps the controller's current position rather than resetting it to 0, and the details dialog now shows getFileExtension of the path.

Edge cases: with an empty query the filtered list probably equals the full list, so the old code happened to work there. The bug only appears once a filter is active, so testing only the unfiltered state would miss it. A null current source still returns early before the service is touched. playPopup still sets the video and playlist and then asks for the overlay permission. The other screens already use the new names, so the remaining work is mainly making sure nothing else still points at the player package.

A Robolectric test should seed the recent list, type a query that narrows it, and tap or choose menu actions on a row other than the first. It should assert that controller.currentVideo is that row's video, that controller.playlist is the filtered list, that the share intent and the details dialog carry that video's path, and that the started player intent carries the tapped index as int_pos.